The Devanagari renderer fails on some input. Escaped text followed by plain characters, such as "\u0930 ab", does not render. A word ending in ra can pick up the vowel sign of an earlier ra. renderText ignores its mask argument, so unmasked images lose their background. All three should render correctly.

The escape-parsing loop in DevanagariRenderer runs while strString.length() != 0. It cuts the four hex digits after indexOf("\\u"). Once no escape is left but plain text remains, indexOf returns -1, so the substring is taken from the wrong offset and probably throws or misparses. The loop should instead continue only while an escape is still present. Whatever then handles the leftover plain text still needs a look.

In the ra pass, the bounds check already protects a trailing ra, but secondID keeps the value it had from the previous ra, so code further on may act on that stale sign. Resetting secondID to -1 at the top of each iteration fixes this, and I will correct the comment to match. Separately, renderText sets maskEnabled = true whatever is passed, so it should take mask instead. Tests should render "\u0930\u0941 \u0930" and "\u0930 ab" without failure, and check that an unmasked render of "\u0930" still contains white background pixels.